Every Robolectric test class in the suite repeats the same boilerplate: a static FundServer field, a @BeforeClass method that starts it through AppHarness and an @AfterClass method that stops it. The lifecycle of the fake server should be declared once per class in a single line. It should stay reachable for the few tests that need to restart it or read its base URL.

Right now LoanTest, like StartTest, BusinessTest, LoginTest and the others, keeps a private static FundServer. It assigns that field in a @BeforeClass that calls AppHarness.startServer() and calls server.stop() in an @AfterClass. The copies are identical, and a new test class has to copy them too. InfoTest also stops and restarts the server by hand to simulate a lost session. PartsTest reads server.baseUrl() directly.

I'll move the lifecycle into a JUnit class rule nested in AppHarness, as ServerRule. Each class then declares a single public static final @ClassRule field. A rule fits better than a shared base class because these classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without any inheritance. The rule has to expose restart(), so InfoTest's session-reset test keeps working. It also needs server(), which gives PartsTest the base URL. The restart matters: after stop and start, server() must return the new instance, and the rule must still stop whichever server is live when the class finishes. In LoanTest the FundServer import and the BeforeClass/AfterClass imports go away, and ClassRule comes in. The existing tests are the check: they must still pass, and InfoTest's restart must still send the complaint screen to login.